When a ChoiceValue has listeners, any plain read of its value can quietly overwrite the cached value that change handling compares against. If something reads the value after a part changes but before the ChoiceValue reacts, the change looks like "no change" and listeners are never told. Reads should stay current without hiding change events.

Right now `getValue` calls `updateValue`, which recomputes from `mChoice`, `mFalseValue` and `mTrueValue` and writes the result into `mValue`. That keeps reads current with no listeners. But while observed, `mValue` is probably the baseline the part listener uses to decide whether to fire and what the old value was. If another observer of the same part calls `getValue` before our `mListener` runs, the baseline is already moved and the event is lost or carries the wrong old value. My plan is to split the computation into a pure `computeValue` that returns the result. `getValue` always returns that result but writes it into `mValue` only when `hasListeners()` is false. `updateValue` stays as the path that does write the cache.

The other side is the move from unobserved to observed. The parts may have changed with nobody reading, so `mValue` can be stale when the first listener arrives. I will call `updateValue` in `addListener` when the count hits one, before subscribing to the parts. All three parts are still read, and a null choice still throws on unboxing.

Tests should cover two cases. In the first, a part observer reads the ChoiceValue before it reacts, and the event must still fire with the correct old and new values. In the second, the parts change while nothing listens, then a listener is added, and a later change must report the right old value.